The Restream login flow is wired up with the bare number 42. It is used as the request code in several places and as the success result code in LoginActivity. The same applies to other activity requests that use literals such as 12, 13 and 14. These magic numbers are hard to follow and easy to get out of sync between the caller and the callee. Each code should have one named source of truth.

Right now LoginActivity starts RestreamLoginActivity with a literal 42. In onActivityResult it treats a successful Restream login as requestCode == 42 and resultCode == 42, and a comment explains that 42 does both jobs. The preference fragment starts the same activity with 42 again. Any change to the value would have to be made in each of these spots by hand. I want a single constant on RestreamLoginActivity, RESTREAM_LOGIN_REQUEST_CODE, and I want every caller and the result check to use it. Putting it on the callee keeps it next to whatever sets the result.

RestreamLoginActivity probably still returns its result as a literal. That needs a look so it ends up using the same constant. The check must stay exact: both request and result codes must match, and anything else falls through to the existing else branch. The same cleanup belongs in the Facebook UI (12, 14) and the buy-pages handler (13). A test should confirm that a successful Restream login still calls nextActivity.